When team stats are requested without game-level stats, the manager still fetches event-specific data for the current stat event instead of the team's overall stats summary. As a result, season- or team-level views show the wrong numbers. Non-game requests should return the team's general summary.

Right now, for each team, the manager builds teamStatCall by looking only at statSummary. It picks getTeamEventStatsSummary or getTeamEventStats, and both are keyed on mStatEvent.id. The gameLevelStats flag is passed into decrementAndSetData but plays no part in choosing which endpoint to call. So a caller that asks for non-game stats still gets data tied to a single event. If mStatEvent is not meaningful in that context, the request may even be malformed.

The fix is to check gameLevelStats first. When it is false, I call mTeamService.getTeamStatsSummary(teamId). When it is true, I keep the existing statSummary choice between the two event endpoints. The callback, with its mapTeamStats and decrementAndSetData, stays the same. That means the summary response has to be something mapTeamStats can handle under the same type S, and I still need to check that.

A test should show that a non-game request goes to the team summary endpoint and that game-level requests keep hitting the event endpoints.